The league picker dialog, like its sibling pickers, still calls opaque builder methods named l and z, uses a getString3 helper, and takes its editor as the vaguely named CardEditor. This makes the dialog code hard to read and maintain. It should read as ordinary dialog-builder code, and it should name the editor type the pickers actually serve.

Today LeagueDialog stores a CardEditor and takes one in its constructor. While building its content it sets the title through getString3, calls l(true), and attaches the cancel action through z(...), which dismisses getDialog(). These names hide what happens. From the way they are used, l(true) makes the dialog cancelable and z(text, listener) sets the negative button, so I am replacing them with setCancelable and setNegativeButton. I am replacing getString3 with plain getString. The editor type becomes EditFutCardPlayerLayout, the same as in the other pickers that change with this one. Nation, Position, ImagePicker and BadgeSelect all get the same treatment, so LeagueDialog has to follow, or the shared BaseDialog and editor types will not line up.

This should be a pure rename with no change in behaviour. The dialog stays cancelable, cancel still dismisses through getDialog(), and LoadLeaguesTask still runs at the end. Whoever constructs LeagueDialog must now pass the new editor type, and I still need to check those call sites. Building the project is the main check. A small UI test should confirm that the dialog opens with the "select league" title, shows a working Cancel button, and closes on back.